The edit-profile screen has several rough edges. Choosing a province or city that has no entries in the region data crashes the location picker. When the signature field still shows its "未填写" placeholder, saving the profile sends that placeholder as the user's real signature. If the server's save response cannot be parsed, the user gets no feedback at all. The screen should also stop relying on the app's external files directory when it logs the portrait path. The goal is a profile editor that doesn't crash and doesn't save junk data.

In the location wheel, updateAreas looks up mCitisDatasMap by mCurrentProviceName and indexes the result right away. updateZipCode does the same with mDistrictDatasMap and mCurrentCityName. If either lookup returns null, which happens for a province or city missing from the data, we get a NullPointerException. updateAreas already handles a null areas array, so I'll follow that style. I'll pull each array into a local and fall back to an empty name when it's null. An empty city name then flows into the districts lookup, which probably returns null and takes the existing null-areas branch. An empty district name likewise gives a null zip code from mZipcodeDatasMap, which seems acceptable. The index is still not range-checked against the array length; I'm leaving that as it is.

For the save request, signNote is only added when the trimmed text is non-empty. The placeholder "未填写" passes that check, so it gets stored as the signature. I'll also skip the field when the trimmed text equals "未填写". In the response handler, a JSONException is currently only printed. I'll add a short "修改失败" toast there. The progress dialog still closes after the try/catch, so nothing else in that flow changes.

The portrait log line calls getExternalFilesDir(null). That can return null when external storage isn't available, so the log itself could throw. Switching it to getCacheDir is harmless. Whatever actually writes the cropped image should probably get a separate look.

For tests, I'd pin down a few things. Selecting a province with no city entry should not crash. The request map should omit signNote when the field shows the placeholder. A malformed JSON response should produce the failure toast and close the dialog.